The picture share dialog misbehaves when it has no photo path: it still builds a preview and share flow from nothing, when it should just close. Also, saving the annotated image can leave the output stream open if compressing or flushing fails.

Right now the view-creation code in PictureShareDialog goes on to wire up the image view, share button and details checkbox, and to load the bitmap, even when photoFile is null. With no path there is nothing to preview or share, so anything derived from that bitmap would probably fail or show an empty dialog. Calling dismiss() directly inside view creation is risky, because the dialog isn't shown yet. So I return the root view early and post the dismiss to it, which closes the dialog once it is up. The early return also skips the bitmap, preview and overlay setup.

Separately, the write path opens a FileOutputStream, then compresses and flushes before close(). If compress or flush throws, the stream leaks. I'll put the close in a finally block, the same way EditActivity's save does it. A test should open the dialog with no path and check that it dismisses.